The address list screen is reached into by shared helpers, the item offset decoration and the form text watcher, through numeric type switches and casts. It should own its own spacing and search behaviour so the receiver chooser can build on it directly, and paging and row selection should work correctly.

ItemOffsetDecoration is a shared RecyclerView decoration that switches on an integer type and casts its BaseFragment to a concrete screen. Case 3 casts to AddressListFragment and sets outRect.top to view_margin_padding_10 for every row, with no position check, unlike case 4, which skips the first row. I am reworking AddressListFragment: its listener becomes a BGARefreshLayoutDelegate, the search field becomes binding.searchView, and ReceiverAddressHiltBase now extends it. So the shared helpers should stop knowing about it. FormTextWatcher is dropping its type 2 branch for the same reason, and here I drop case 3 and the AddressListFragment import.

The risk is a caller that still builds ItemOffsetDecoration with type 3. That call would no longer set a top offset, so the rows would lose their spacing without any error. I need to search for such calls and move the 10dp top spacing into the address list itself, probably its layout or its own decoration. A test should check that address rows keep that top spacing, that the other types such as 4 still decorate as before, and that loading more advances the page only while hasMoreData is true.